The receipt screen's constructor copies `this` into a local named `self` and passes that alias to the back-button action and the title's key and focus listeners. The alias adds nothing and makes readers stop to check whether it refers to something other than the current screen. The constructor should refer to the screen directly, with behaviour unchanged, matching the clean-up going into the sibling screens.

In BillReceiptScreen's constructor, `final BillReceiptScreen self = this;` is declared right after the fields are assigned. It is used only three times: in BackToInboxAction, BillReceiptKeyListener and BillReceiptFocusListener. These are named classes, not anonymous inner ones, so nothing needs a final captured local. Passing `this` hands each listener exactly the same reference, so wiring, focus order and the final buildMenu call all stay as they are. The `final` qualifier probably suggests closure capture, but no lambda or anonymous class uses it. The alias is simply noise.

I'm dropping the local and passing `this` in its place. That is simpler than keeping the alias or renaming it. StatementScreen, TransferTypeScreen and TransactionDetailScreen get the same treatment. In TransactionDetailScreen the alias is `panel` and is also used for setSize, addComponent and buildMenu, so those become `this.` calls. Nothing new needs a test, since behaviour doesn't change. Any existing check that the back button and title listeners receive this screen instance should still pass. Before finishing, I'll search the file for any leftover `self` reference so it still compiles.